The paginator and the progress/error state helpers get called with different parameter names from one screen to the next. Examples are page versus loadPage, canRequest versus isRefreshingEnabled, and mapper versus stateMapper. Every view model and fragment should call them the same way, so the code is easy to read and keeps compiling against the shared helpers.

In this view model the paginator is built with page = ::executeLoadNextPage and the flags canRequest = true and requestByNeed = true. Its state controller is typed with only the progress and error state types, EventsListState and EventsListErrorState. Other call sites pass the same things under other names: loadPage with autoRefresh, and isRefreshingEnabled with isLoadingPagesEnabled. So the parameter names no longer line up with one signature.

I am settling on one set of names. The page loader is pageLoader. The two flags are initRequestImmediately and refreshAfterError. PaginatorStateViewController takes the item type first, here EventData, then the state types. The fragment side also needs renaming. On asProgressStateSrl, pageProgressObserver becomes adapterPageProgress, stateMapper becomes progressState and compositeDisposable becomes disposables. On asErrorState, retryAction becomes refreshFatal and the mapper becomes errorState. Matching canRequest and requestByNeed to the two new flags is probably right, but I still need to check that against the helper's semantics. The executeLoadNextPage behaviour of reloading the full list stays as it is. The real check is that every caller compiles.